The cached payment cards use case cannot be obtained through dependency injection. It still has to be constructed by hand, while the other use cases and view models are moving to injected construction. On top of that, it no longer matches the current shapes of the card model and the card repositories, so it does not compile against them. It should be injectable, and it should keep behaving as it does today for card names and type counts.

CachedPaymentCardsUseCase takes PaymentCardsRepository, PaymentCardTypeCountsRepository and a CoroutineDispatcher through a plain constructor, so the graph cannot build it. Annotating the constructor with @Inject fixes that, the same way the neighbouring use cases and view models are being handled. The CoroutineDispatcher parameter is a concern. It needs a binding, and if several dispatchers end up bound it probably needs a qualifier, so the module setup needs a look. The two repositories also have to be injectable or provided.

Two other breakages come from neighbouring code. defaultCardName reads creditCard.printFriendlyType, which probably no longer resolves, so it should call getPrintFriendlyType(). The load() calls in getCardNamesWithTry and getTypeCountsWithTry return maps that no longer fit the MutableMap return types, which suggests they now return read-only maps. I could widen the helpers' return types, but callers presumably mutate these maps, so I copy with toMutableMap() instead. That also means mutations never write back into whatever the repository holds, which is probably safer for a cache.

The failure fallbacks stay as they are: null for card names and an empty mutable map for counts. A test should check that a repository exception still gives those fallbacks, that the returned maps can be modified without affecting what load() returned, and that the default card name still uses the print-friendly type.